ErrorLogsModel builds its closing dialog message with a bare literal 1 as the result code. That magic number hides the meaning of "success" and can drift from the project's shared status codes. The method should use the project's named success code so it reads clearly and stays consistent.

At the end of this method in ErrorLogsModel, after it maybe calls uploadFile(serviceInfo), it returns JSONUtil.createDialogMessage(1, ""). The comment above says reaching that point returns code 1 with an empty message. The 1 is a raw literal, so a reader has to guess that it means success. It would also quietly fall out of step if the shared code values ever changed. The project already has a constants class, com.evsatix.pinoy.data.constants.Flag, and I'll reference Flag.SUCCESS there instead of defining a local constant. That keeps a single source of truth.

This only holds if Flag.SUCCESS equals 1, and I still need to confirm that. Otherwise callers that check the returned code would behave differently. The only other edit is the import. The comment can stay, since it still describes the value. A test should pin down that this path returns a dialog message whose code is 1 and whose message is empty.